The inspector settings panel is drawn with raw packed color integers and bare layout numbers. The panel background, cyan and magenta accents, lime chip, text and muted status colors all appear as negative int literals, and the 28 px tab rail and 24 px header are repeated by hand. Nobody can tell which color a literal means, and retheming or resizing means hunting for every copy. The panel, like the other inspector panels, should use the shared named palette and named layout sizes. It must look exactly the same as it does today.

Right now the render method of InspectorSettingsPanel fills the tab rail with withAlpha(-653257178, 236). It glows the rail edge with -16718593. For each tab it picks -54321 for the active accent and -16718593 otherwise, and it colors inactive, unhovered labels -2626305. The selection chip is drawn in -11731042 and the status line in -7952183. The rail edge is left + 28, the content width is width - 28 - 8, and the body starts at contentTop + 24 + 4, with the same 24 passed again as the header's bottom edge. Each of these literals is a shared theme value. Because they are anonymous, the panel's colors can't be read, and nothing ties them to the same values used in the scene tree and top menu bar.

My plan is to route every themed color through named constants on InspectorCyberUi: PANEL_ALT, ACCENT_CYAN, ACCENT_MAGENTA, ACCENT_LIME, TEXT and MUTED. The scene tree panel and top menu bar make the same substitution at the same time, and the menu bar also uses ACCENT_AMBER, so the palette lives in one place. For layout I'll name the rail width TAB_RAIL_W and the header height HEADER_H. They are referenced unqualified, so they need to be declared in this panel class. The rail fill, content width and body top all derive from them.

Each constant has to hold exactly the literal it replaces. PANEL_ALT must be -653257178, ACCENT_CYAN -16718593, ACCENT_MAGENTA -54321, ACCENT_LIME -11731042, TEXT -2626305 and MUTED -7952183. TAB_RAIL_W must be 28 and HEADER_H 24. Otherwise the refactor silently shifts pixels. I'll leave the plain -1 white for active or hovered labels as it is, since it is the ordinary opaque white rather than a theme color. The alpha arguments (236, 210, 110, 70, 235, 215, 120) also stay per call site, because they are styling decisions rather than palette entries.

One edge case needs a look. The tab outline is still drawn with a literal width of 22, and its comment says that 22 is the rail width of 28 minus 3 px on each side. The label is still centred at left + 14, half of 28. Once the rail width has a name, those two values are coupled to TAB_RAIL_W but won't follow it if it changes. I'll leave them numerically unchanged for now and flag them. They could later become TAB_RAIL_W - 6 and TAB_RAIL_W / 2. Likewise, the 18 px tab step and 3 px gap described in the comments stay as they are.

Beyond this file, the InspectorCyberUi constants have to exist before the three panels compile. ROW_H in the scene tree and ENTRY_H in the menu bar are that file's equivalents of my layout names, and each must keep the 16 and 18 it replaces. I should also grep the remaining inspector code for any other copies of these negative literals, so the palette doesn't end up split between names and numbers.

A test should pin the constant values to the old literals, so a later palette edit is a deliberate change. Where a headless render or a recorded draw-call list is available, it should show that the settings panel emits the same fills, outlines and text colors as before. It should also show that the tab hit rectangles still span left + 3 to railX1 - 3, and that contentW is still max(1, width - 36), which clamps to 1 for very narrow panels.